In the select-frame screen, the parameter of `Google_Native_Banner` that receives the ad container is called `relative_BigNative`. It is a `FrameLayout`, not a relative layout, and the function shows a small banner-style native ad, not a big one. The misleading name makes the loading and recursion logic harder to follow. The parameter should be renamed to describe what it actually is, with no change in behaviour.

`Google_Native_Banner` takes an `Activity` and a `FrameLayout`. It shows the shimmer layout and clears the container. If `Utils.GoogleNativeSmall` is null, it loads a native ad, inflates a `NativeAdView`, clears the container again and adds the view. Otherwise it inflates the view from the cached ad and adds it. On an ad click it resets the cached ad and calls itself again with the same container. The parameter name `relative_BigNative` is wrong twice over: the type is a `FrameLayout`, and the ad is the small cached one. A reader has to check the signature to know what is being cleared and filled.

I'll rename the parameter to `nativeContainer` and update every use inside the function: the first `removeAllViews`, the clear-and-add in the load callback, the argument in the recursive call from `onAdClicked`, and the clear-and-add in the cached branch. Since this is a parameter, callers pass it by position and need no change. A named-argument call would break, though, so I'll confirm nothing calls it that way. I'll leave the function name and the shimmer handling as they are, because the only goal is clarity with identical runtime behaviour. No new test is needed; the project just has to compile and the ad should still appear in the same container.